The hexagon color view computes tile and vertex positions through two different trigonometry helpers that live in unrelated classes. Other drawing views in the app compute the same kinds of points through yet other, overlapping helpers with different names. This scattering makes the drawing code hard to follow and easy to break when one copy changes and another does not. The hexagon color view's position math should go through the single shared geometry helper the other views are moving to. The rendered tiles, with both colored halves, must look exactly as they do now.

In the drawing loop, the view converts each tile's angle with LayoutHelper.computeAngle. It places the tile point with GeometryHelper.sinScaled for pointX and WaveMath.waveScaled for pointY. It then builds two paths around that point with the same pair of helpers. The secondary shape covers vertex steps 0, 1 and 2. The primary shape covers steps 0 and 2 through 5. Each step angle comes from AngleMath.computeAngle(j*60, ...). Every call passes its radius and offset three times over, so the helpers share one odd, repeated-argument signature even though they sit in different classes.

The need is consolidation. The same scaled-sine-plus-offset calculation exists under several names: sinScaled, waveScaled, and a sinOffset in ViewStyler used by ArrowPointerView. The other views are being moved onto one shared GeometryHelper.sinOffset, so this view should use it too. Leaving it on sinScaled and waveScaled keeps two helpers alive for one file's sake. It also keeps WaveMath coupled to a view that otherwise has no reason to know about it.

I am swapping helpers one for one rather than rewriting the points with Math.sin and Math.cos inline. Inline math would drop the shared helper the rest of the drawing code is converging on and spread the formula around again. Folding the repeated arguments into a cleaner signature is also not in scope here. The other views still pass the same repeated arguments, so changing the shape would ripple through every caller at once. Before the swap I still need to confirm that the shared helper gives the same value as both sinScaled and waveScaled for the same arguments. Probably it does, given how ArrowPointerView used the ViewStyler sinOffset for its y coordinate, but I will check each old helper's body rather than assume.

The structure around the calls stays as it is. The shared path is reset before each shape. The stroke width is set from unit/3f. Both shapes start at step 0 with angle 0 and close back to it. The primary shape is drawn second, so it sits on top along the shared edge from step 0 to step 2. None of that depends on which helper computes the coordinates, so the edge overlap and draw order are unaffected.

Once no call in this file still uses WaveMath, its import may become unused and should probably be removed. The other views need the matching conversions, and any class-level helpers left with no callers can go afterwards, once I have checked the whole project. A test should pin the computed coordinates for a few known angles, including 0, one 60-degree step, and a tile angle. The values must match what the old helpers produced, and the path vertices for both shapes must land in the same places as before.